The property pages and groups take the concrete `MessageFlowNode` in their `loadFrom`/`saveTo` methods. That ties every editor to one implementation class, so callers holding only the node interface cannot use them. These methods should accept the message-flow node interface instead, so any conforming node can be loaded into and saved from these UI pages.

Today `AllPropertiesPage.loadFrom` and `saveTo` take a `MessageFlowNode` and a `PropertyCollectionMap`. They only hand the props to the `TrackingMixin` when `tracking` is not null, and never touch the node. The same holds for the sibling pages: JSON-to-object, CXF, JAX-WS, enricher, the mixin table, and the endpoint and connector groups. The node parameter is never used, so nothing depends on the concrete class. The concrete type is a leftover that blocks callers working through `IMessageFlowNode`.

I'll widen the parameter to `IMessageFlowNode` and add its import. I'll leave the `MessageFlowNode` import in place, since other code in the file may still use it; that still needs a look. Pages marked `@Override`, like the CXF and JAX-WS pages, only compile if `MessageFlowNodeComposite` declares the same interface-typed signature. The base class probably changes alongside them, and every subclass has to move together. A test should check that a page loads and saves props through an `IMessageFlowNode` reference, and that `AllPropertiesPage` with null `tracking` leaves props untouched.